The result-history screens have local variables whose names hide what they hold. A chart fragment is stored in a variable named as if it were the list fragment. The date-range check uses opaque names for the parsed from and to dates. The chart and list view models have similar vague or misleading names. Rename these so the code reads clearly and is safer to maintain. Behaviour must not change.

In ResultHistoryActivity, the chart button's handler builds a ResultHistoryChartFragment but stores it in resultHistoryListFragment. Anyone reading it would think the list fragment is being shown. The date-validation method parses fromDateStr and toDateStr into strDate and strDate1. That makes the two comparisons hard to check at a glance: that the current date is not before the from date, and that the to date is not before the from date. I'll rename these to resultHistoryChartFragment, fromDate and toDate. Each comparison and toast message stays exactly as it is. The null-handling after a ParseException also stays the same. Both parse calls sit inside one try, so if the first parse throws, neither date is set. Renaming does nothing to that.

The same cleanup belongs in the view models. In the chart VM, no becomes shownPageStart, error becomes errorCode, and the chart's xAxis and xAxisc become xAxisLabels and a clearer axis name. The raw new ArrayList() also gets the diamond. In the list VM, scrollPosition becomes loadingPosition, because it indexes the null loading row, not a scroll offset. I prefer this to any restructuring because the goal is readability with no change in behaviour. No new tests are needed. Existing date-validation and pagination checks should still pass, with the same toasts for a from date in the future and for a to date before the from date.